The URL-handling code in the Website242743 activity uses misleading local names. In handleUrl, the full URI string is called schemeSpecific, though it is the whole uri.toString(), not the scheme-specific part. The value produced for external handling is called marketUrl and strMarketUrl, though it is any converted external URI, not only a market link. A cancel listener also still has a placeholder parameter name, arg0. The sibling activities are being brought to one shared naming for the same logic. The names here should say what the values are and match those siblings, with no change in behaviour.

Today handleUrl takes the URI and reads its scheme. It then stores uri.toString() in a local named schemeSpecific. That name suggests Uri.getSchemeSpecificPart(), which is a different value with the scheme stripped. Someone reading the comparisons against "file:///android_asset/webkit/" and "about:blank" could wonder whether they are meant to match the scheme-specific part. They never would, since those literals include the scheme. The value is the full string, so I will rename it uriString. That is also the name Website225313 and Website228234 already use for the same value.

In the handleExternally branch, the result of IntentFactory.toExternalUri is held in marketUrl, with its string form in strMarketUrl. Nothing in this branch is tied to market links. It converts any non-web URI, passes it to IntentHelper.openUrl, and remembers it as lastUrl. The other activities are moving to externalUri and externalUrl for exactly these two variables, so I will use the same pair here. Then the branch reads the same across files, and later fixes can be compared side by side. The onCancel parameter arg0 becomes dialog, matching the DialogInterface it is.

I am keeping the structure of this method as it is. Unlike Website225313 and Website242745, this version sets lastUrl once after the catch block, through the local string. In every failure path it reassigns that string: the original uriString for web URIs and for the case where no conversion happened, and the converted string when one exists. Reshaping that into early returns like the siblings might look tidier. It would still be a behavioural edit mixed into a rename, and the task is naming only.

The edge cases are about not changing meaning by accident. When toExternalUri throws, externalUri stays null and the last else branch must still fall back to uriString. When openUrl throws ActivityNotFoundException, the inner catch only shows a toast, so lastUrl still becomes the external string. In the outer catch, the web-URI branch must still use formatDisplayString, and the others use toDisplayString on externalUri or uri. The lastUrl assignment on the fall-through path and the two string comparisons must refer to the renamed variable. There must be no stale use of schemeSpecific left. The compiler will catch a missed reference, but it would not catch a swap between uriString and externalUrl. I will check each assignment to lastUrl by hand.

Outside this file, the same rename applies to the matching branches in the other Website activities. A test should pin down the values of lastUrl and the return result for each case. A web URI under handleExternally returns false with lastUrl equal to the full string. A non-web URI returns true with lastUrl equal to the converted external string. A conversion failure returns true with lastUrl equal to the original string. The asset URL returns false and leaves lastUrl untouched. Those results should be identical before and after the rename.